When a user takes a photo for a segment from the segment adjustment screen, the captured image is sometimes lost. This happens if the activity is recreated while the camera app is open. After returning from the camera, the photo should still attach to the segment it was taken for.

In SegmentAdjustmentScreen, pendingCaptureSegmentId and pendingCameraUri are held with plain remember. They record which segment a camera capture belongs to and the Uri the camera writes into. Launching an external camera often backgrounds our activity, and the system may then destroy and recreate it, for example after a configuration change or process death. Plain remember does not survive that. When the result comes back, both values are null, so the capture probably cannot be matched to a segment or its file found.

The narrowest fix is to hold these two with rememberSaveable. A Long? and a Uri? (Uri is Parcelable) fit in the saved instance state bundle without a custom Saver. I leave the other states on remember because they are transient UI or coach state, and restoring them is not needed for the capture flow. A test should rotate or recreate the activity while the capture is pending, then deliver a camera result and check that it lands on the right segment.